The device hotspot name saved on the device guide page never reaches the Wi-Fi list, so the list cannot match networks to the product the user is setting up. The saved name should be what the Wi-Fi list matches against.

Right now `HomeDataCache` keeps a standalone `deviceName` property, and `setDeviceName` (exported to Java as `deviceNamePut`) writes only to it. The Wi-Fi list probably matches products by reading `storageTextSecondary`, so whatever the guide page stores is never seen there. The class already has setters that write to fields with other names, such as `setProductId` writing to `lastHouseKey`, so pointing a setter at a differently named backing field is the existing pattern.

I could change the Wi-Fi list to read `deviceName` instead, but nothing outside this class is changing. So I will point `setDeviceName` at `storageTextSecondary`, add a comment saying why, and drop `deviceName`. Removing that property means any remaining reader, in Kotlin or as `getDeviceName` from Java, fails to compile, and I still need to check for such readers and move them over. I also need to confirm that nothing else writes to `storageTextSecondary` in a way that would overwrite the hotspot name. A test should check that after `deviceNamePut("X")` the Wi-Fi list sees "X" and matches that product.